The sudoku Flutter activity has two nested helper classes with opaque, number-style names containing a dollar sign. One is the callback passed to the reward video manager when the reward button is pressed. The other is the delayed task that adds the rectangle ad to the layout. The names say nothing about what the classes do and look like compiler-made names, so the ad code is hard to read and to search. Both classes should get names that describe their purpose. Behaviour of the reward and rectangle ad flows must stay exactly the same.

In the method-call handler, the reward button path logs the "place"/"sudoku" event and looks up the content layout. It then calls `RewardVideoManager.getInstance().load` with `this::onRewardVideoOk`, the layout, a `new FlutterSudokuActivity$2(this)` and `false`. The rectangle-on path positions `rectangleAd` from `adTopMarginDp` and the density. It then posts `new FlutterSudokuActivity$3(this, layout)` on `MyHelpers.handler` with a 100 ms delay. Both helpers are static nested classes that hold a reference to the activity, and the second also holds the view group. A `$` in a hand-written identifier is legal but unusual, and these names are unclear. They read like the binary names of anonymous classes, which makes stack traces and searches confusing.

I'll rename `FlutterSudokuActivity$2` to `RewardFailedAlertCallback`. It implements `MyHelpers.RunnableArgs2` and is passed to the reward loader, probably as the failure handler that shows an alert, so I still need to confirm against its body that the name fits. I'll rename `FlutterSudokuActivity$3` to `AddRectangleAdTask`, since it is the delayed runnable that adds the rectangle ad to the layout. The constructors and the two construction sites change to match, and the fields and method bodies stay as they are. I could turn these into lambdas or anonymous classes instead. I'm not doing that, because that brings the unnamed classes back and changes how the activity is captured. A plain rename keeps the change small and leaves behaviour alone.

Nothing else in this file refers to the old names. I should still check for any reflection use, keep rules or shrinker configuration that names these classes, and update them if found. There is no logic to unit-test. The check is that the code compiles and that both flows behave as before: a failed reward load still reaches the same callback, and the rectangle ad is still added 100 ms after "toNativeOsRectangleOn".